The tutorial pager in the category tutorial dialog is reached through a generated view-binding class that no longer matches the layout. This happens after the binding classes are regenerated and renamed. The callback that switches pages when a tab is selected must compile and keep working against the current binding.

In MultiCallback, case 6 handles tab selection for CategoryTutorialDialog. It takes the dialog's binding, casts it to CategoryTutorialBinding, and sets binding.viewPager to tab.d rather than to the position. The binding classes across the project are being renamed to follow their layouts; elsewhere, ProjectDetailBinding4 becomes ActivityProjectDetailBinding. After that renaming, the class this dialog actually inflates is TabPagerBinding4, so the old cast and import break. I update the import and the cast together, and I leave the use of tab.d as the page index unchanged.

Keeping the old name as an alias is not an option, because generated bindings are named after their layout files. I still need to check that TabPagerBinding4 exposes a viewPager field. I also need to confirm that CategoryTutorialDialog.getBinding really returns this type, because a mismatch would only show up at runtime as a ClassCastException. A test should select a tab and assert that the pager moves to tab.d without any cast failure.